Some local names in the application class read poorly. The flag read from the "global_capture" preference is called `is`, and the first-launch check uses a redundant `? true : false` ternary. The loop that saves global data calls its value `obj`, and the jpg file filter names its parameter `f`. I want clearer names and simpler expressions so the startup and filtering logic is easy to follow, with no change in behaviour.

The startup code in the application class does three things with these names. It reads the "global_capture" preference into a boolean named `is`. It computes `isFirstIn` as `!getBoolean("is_first_in") ? true : false`, which is just the negation. Then it passes either `true` or `is` to `enableGlobalCapture`. Elsewhere, the loop that persists `gloableData` keeps each value in `obj` and writes it under "global" + key only when it is non-null. The anonymous filter's `filter(String f)` checks `f.endsWith("jpg")`. None of these names says what the value is. The ternary adds noise around a condition the comment already explains.

I'll rename `is` to `globalCapture`, drop the ternary, rename `obj` to `value`, and rename `f` to `path`. These are purely local renames, so nothing outside the method bodies needs to change. The filter's override signature depends only on parameter types, so renaming the parameter is fine. I'm deliberately keeping the case-sensitive `endsWith("jpg")` check and the odd `gloableData` field name as they are; fixing either would change behaviour or reach beyond these local names. Related cleanups in other files (the bitmap decode method rename and the adapter parameter names) belong to the same tidy-up. A test only needs to confirm that first-launch and later-launch capture behaviour, the saved preference keys, and the jpg filter results are unchanged.